Android-version checks are split across two utility classes. DeviceUtil2 exists alongside DeviceUtil, and callers use DeviceUtil2.isAboveMarshmallow and similar checks. DeviceUtil2 should go away so every caller asks DeviceUtil. This removes the duplicate helper and the confusion over which one to use.

In DownloadItem, generateDownloadPath picks the ".theme" unique-path branch when type is TYPE_THEME, or when type is TYPE_OTHER and DeviceUtil2.isAboveMarshmallow() is true. The Javadoc above it names DeviceUtil2 too. The class already imports DeviceUtil, so here I switch the call and the Javadoc to DeviceUtil.isAboveMarshmallow() and drop the DeviceUtil2 import. The branching stays the same, provided DeviceUtil's version of the check returns the same result. I still need to confirm that, since TYPE_OTHER download paths depend on it.

I am not keeping DeviceUtil2 as a forwarding shim. The aim is one place for these checks, and leaving the shim would keep the ambiguity alive. That means every other user has to move as well: UserHelper, PurchasedRecordsActivity, ThemeConstants.THEME_DATA_DIR, ShareUtil and ApplyThemeCommand. Those also rely on isRAndLater, isOreoOrLater and isLeProduct, so DeviceUtil must offer all of these.

A test should pin down generateDownloadPath for TYPE_OTHER in both cases. When isAboveMarshmallow is true, the path should carry ".theme". When it is false, it should fall through to the last branch, which the Javadoc says is dir/md5(url) with no suffix.